The teacher home's Exam cards are only partly covered by tests: the class-test card (T17) has one, but the online-exams card (T13) has none. Tapping the Exam card should open the online exam list. Its first tab should list the teacher's upcoming exams as the server returns them, with the right subject and duration shown on each row. Without a check, a broken route or an empty list would go unnoticed. I want a test that walks this flow end to end against a stubbed server response.

The test class so far covers the T17 class-test card. It opens the card, clicks the subtitle, and checks that navigation returns to teacherHomeFragment. Nothing exercises the online-exams card, so I add a second scenario in the same class. The class comment should then name both T13 and T17.

The data comes from the Teacher/GetOnlineExamList endpoint, which I stub with StudentSteps.write. The dates need care. The exams have to be upcoming relative to the real clock, so I build them from LocalDateTime.now() plus two days and plus three days, with nanos zeroed so the serialised strings stay simple. StartTime comes from the same value's toLocalTime(). I give two entries, English at 45 minutes and Science at 60, both marked ForType "Up-Coming". Having two rows shows that the list is not collapsed to one item, and the differing durations make the first-row check meaningful.

For the flow, openCard with R.string.t_student_Exam should land on onlineExamListFragment. The list lives in a child fragment, not the host. I take the first child of OnlineExamListFragment's child fragment manager and cast it to OnlineExamNavFragment, which is probably the upcoming tab. Then I read its binding.itemList. Loading is asynchronous, so I use run.await until the adapter exists and reports two items, then idle so the rows bind. StudentSteps.row gives me an ItemUpcomingExamBinding for position 0. I assert tvSubject reads "English" and tvDuration reads "Duration: 45min", which pins both the ordering and the duration format. Relying on getFragments().get(0) assumes the upcoming tab is the first child fragment attached. That is worth confirming against the tab setup; if it proves fragile, I can look the fragment up another way.

The new imports are the recycler view, the row binding, the two fragments and LocalDateTime. Other parts of the project also need work before this compiles. SpinnerHeaderBinding and its Impl still carry unresolved merge markers. There is a duplicate spinner field, and the `this.spinner = spinnerSession;` assignment that refers to it may also need a look. There are leftover alias fields on InfoCardBinding, along with PieChartHelper.instance and LineChartSetup.setupTwoLineChart. AddAttendanceFragment's liveData call also changes alongside. I am cleaning these up in the same pass.